The FOM item currently takes its texture from "jdam:destroyer", the same one the Destroyer item uses. In the creative tab and in inventories the two look the same and are easy to confuse. FOM should have its own texture so players can tell them apart.

In RegItems, FOM is built the same way as the other items: it is constructed, placed in Main.tabJDAM, and given a texture name through func_111206_d. Its texture name is "jdam:destroyer", identical to Des. That looks like a copy-paste slip from the line above. I'm changing only FOM's texture string to "jdam:fom", which follows the pattern of the lowercase names like "jdam:mui" and "jdam:godki". Sharing one icon between two items is clearly not intended, so leaving Des's string alone is correct.

A fom texture file has to exist in the mod's item textures, or the item will probably render as the missing-texture icon. That file is not part of this class. The registry name comes from func_77658_a, not from the texture string, so the note about the five-character substring does not concern this change. To test it, load the game and check that FOM shows its own icon while Destroyer still shows its original one.